Calls to the Kotlin result helpers go through the unclear alias `k0.c_2`, using `T` to rethrow a failed resumption result and `y` to wrap a caught throwable. Readers can't tell what these calls do. They should read as the standard `kotlin.ResultKt` operations throughout the codebase.

In `DownloadSurahTask.n`, the first thing done with the incoming result is `k0.c_2.T(obj)`. Inside the download loop, a caught `Throwable` becomes `result = k0.c_2.y(e)`. The code just below checks whether result is a `kotlin.Result.Failure` to stop the loop, so `y` evidently builds that failure and `T` rethrows a failed resumption value. Those are exactly `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The opaque names hide that and make the failure path hard to follow.

I'll call the standard functions by their full names. I won't keep the alias and add comments, because that still leaves every reader guessing. One or both of the same two calls appear in many other classes, including `PushTokenSender`, `ImageCacheLoader`, `SearchCoroutine`, `ActionHandler` and `DuaRepository`. They should all change together, and so should the comment in `OpenAppAction` that names `k0.c_2.y`. Behaviour should not change. A test should confirm that a failed request still stops the loop with completed false, that the progress entry is still removed, and that the version is still bumped.